The environment enum in app.config is called Environment2, which is an unclear name. Kotlin files work around it with aliases like "Environment2 as Environment", so the same type appears under different names across the codebase. We want the enum to be named Environment everywhere, with direct imports instead of aliases. Every place that picks or checks an environment should behave exactly as before: the environment selector screen, card-code handling, and the sender address chosen for verification emails. The goal is a clearer, consistent name with no change in behaviour.

Today the enum app.config.Environment2 holds DEVELOPMENT, QA, UAT and PRODUCTION, plus whatever follows those. Consumers refer to it in mixed ways. The selector binding here builds an Environment2 constant for each button, passes it to EnvironmentFragment.applyEnvironment, records it with EnvironmentConfig.setCurrent, and then calls onBackPressed. Some Kotlin observers use Environment2.PRODUCTION directly. Others alias it to Environment, or to AppEnvironment in one place. The naming drift comes from the type's own name, so renaming the enum to Environment fixes it at the source. Adding another alias would only layer more indirection on top.

I am renaming the enum and updating every import and reference. Files that aliased it to Environment can now import it plainly, because their bodies already say Environment. The file that uses "as AppEnvironment" keeps its alias for now, pointed at the new name, so its body stays untouched. I also need to check files I have not opened: XML or data-binding expressions, serialization, reflection, and any stored value that keys on the enum's name. A class-name string used anywhere would break silently.

The constant order stays the same. The enum's doc comment warns that reordering changes ordinal-based values, and persisted settings probably depend on those ordinals. In the selector, each button's mapping must stay as it is, and so must the order of apply, record and close.

Tests should confirm three things:
- Each selector button sets the matching environment as current.
- PRODUCTION picks the production sender address and the csc field, while other modes take the card-number substring starting at index 13.
- Ordinals are unchanged.